The home fragment is out of step with the app-wide state holder. It still imports that class from its old package and reads the login state and the "discount activity dialog already handled" flag under names the class no longer provides. Until that is fixed, the home screen cannot build against the current state class. The fragment needs to use the class's current location and field names. The login-gated member bar, the member countdown and the once-per-process discount dialog check must keep working as they do today.

Right now the fragment imports MyApp from com.galnodex.mall.app and reads MyApp.isLogin in two places. The first is the member countdown's onTick, which calls stopMemberCountDown and returns once the user is logged out. The second is the member bar setup, which shows the "登录后可享受更多福利哦～" prompt with "立即登录" when nobody is logged in. In the eject-dialog loop it also logs, reads and finally sets MyApp.isDiscountDialogShown. The state class now sits under com.galnodex.mall.base. Its statics have descriptive names, including isDiscountActivityDialogShown and, probably, loggedIn for the login state. That means every one of these references is stale.

I am only repointing the import and the five field references. The fragment's logic stays as it is. I could add old-named aliases to MyApp instead, but the discount flag is both written and read here as app-wide state. Two names for one piece of state invite drift. The other callers are already moving to the new names, as in MainActivity using deviceCode and phoneName. Semantics I must keep exactly: the break still leaves the whole item loop once the flag is set. Without a server date, processing still stops. The flag is still set after any pass through that branch, even when no dialog appears, so the daily check runs at most once per process. The countdown still leaves the last text showing when it stops itself.

Other importers of the old package need the same update, and I still need to look for any I haven't touched yet. I should also confirm that loggedIn is the field login code actually writes. A test should pin down four things. A logged-out user sees the login prompt. The countdown stops on logout. The discount dialog logic runs only once per process, and later items are skipped after the flag is set.